The startup presenter is hard to read. Its entry point is called start2, and a method named hideView actually refreshes the logged-in user. Redundant casts of getModel() to StartupModel clutter the calls, and a failure callback names its message parameter clazz. I want names that say what the code does, without changing startup behaviour, so the next person working here isn't misled.

In StartupPresenter, start2 fetches gateway URLs, calls hideView if the model reports a logged-in user, and then runs autoLoginIfNeeded. hideView hides nothing. It only calls getModel().refreshUser(). I'm renaming it refreshUser and renaming start2 to start. The only caller of start2 I know of is StartupActivity.onCreate, which needs to call start instead. I'll search the project for any other references to start2 or hideView, including tests, before renaming. The onFail parameter in fetchConfig becomes msg to match the other callbacks. Behaviour stays the same: the toast and the configFetched flag are unchanged.

The casts in autoLoginIfNeeded and fetchConfig look unnecessary. start already calls getModel().isLoggedIn() and refreshUser() with no cast, so getModel() probably already returns a StartupModel. I'll confirm that it compiles without the casts. I'm doing the same kind of naming cleanup next door in UpdateChecker, using Build.VERSION_CODES.R instead of 30, and in NotificationHelper, where requestCode becomes notificationId. Their tests need updating too. A test should check that start still triggers refreshUser when the user is logged in and skips it when not.